The main screen no longer lines up with the tab layout and download progress types it uses, so the project does not build. There is also a real bug in forced updates. If the update info arrives while the activity is not in the foreground, the dialog is held back and shown later. In that case the cancel button stays visible and the force flag is never set, so the user can dismiss a mandatory update. The screen should compile against the current types, and a forced update should stay forced however it gets shown.

When the update info arrives, the observer fills in the version text and the update notes. If `resumed` is false, it only sets `pendingUpdate`. The `isForced == "1"` check sits inside the branch that shows `rl_update` right away, so it runs only in that branch. On the deferred path, `iv_cancel` stays visible and `forceUpdate` stays false. Whatever later shows the pending dialog, probably `onResume`, then shows a cancellable one, and the download observer will also hide `rl_update` on success or failure. The fix is to move the forced check above the `resumed` branch, so both the cancel button and `forceUpdate` are set before either path runs. I prefer this to repeating the check where the pending dialog is shown. It keeps one decision point, and the dialog views already hold the right state when they become visible.

The other edits are about compiling. The download progress object now exposes `cmd`, `progress`, `isSuccess` and `downUrl` in place of `message`, `percent`, `isDone` and `fileName`. The "Doing"/"Success" comparison moves to `cmd`, the bar reads `progress`, and install is gated on `isSuccess`. The error toast shows `cmd`. I still need to check that `downUrl` holds the local file location `ApkUtils.installApk` expects and not a remote address. I also need to check that `cmd` carries a readable message on failure, since it is what the user sees. The `TabSelectListener.onTabSelect` callback now takes a single position, and `TabItem` returns icons as `Int`. So `TabEntity` narrows its constructor parameters and getters to `Int`. The code building `mTabEntities` probably already passes drawable resource ids, but that needs a look.

Other places need the same kind of alignment. The message screen calls `SmartRefreshLayout` through unclear short names. They become `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the labelled returns are renamed to match. Any other users of the tab or progress types will need the same treatment.

For tests, the key case is update info with `isForced` "1" arriving while not resumed. After the activity resumes and the dialog appears, `iv_cancel` should be gone. A finished or failed download should then leave `rl_update` visible. A non-forced update should still show the cancel button on both paths, and its dialog should close after a successful download. A progress update with `cmd` "Doing" should move the bar without installing anything. Selecting a tab should switch the `ViewPager` to the same position.